The character detail bottom sheet no longer lines up with the rest of the app. Its layout, the application's display and inset values, the game data string lookups, the link helpers and the job detail model have all been renamed or reshaped around it, so the sheet fails to build. It needs to work against the current names and types while behaving exactly as before: same bottom padding, same sheet width on phones and tablets, same fallback from game strings to defaults, and the same job icon, role colour and crest images.

Right now the sheet wires its click listener to `leftFrame` and pads `contentLayout` and `rightFrame` by `SightApplication.displayInfo.bottomInset`. `getSheetWidth` reads `SightApplication.displayInfo.screenHeight`, taking it whole on phones and times 0.8 on tablets. `populateView` reads the body image and Lodestone link formats through `GameDataCache.getStringByKey`, falling back to `getDefaultStringByKey` when the result is empty. It builds face and crest URLs with `LinkHelper.faceImageUrl` and `fcIconUrl`, and finds the job by comparing `it.id` with `character.classJob`, then reads `iconKey` and `role.colorName`.

None of these names still match what the surrounding code provides. The layout ids are now `idLeft`, `content` and `idRight`. Inset and size values hang off `SightApplication.instance` as `systemWindowBottom` and `displayHeight`. The link helpers are `getCharacterFaceUrl` and `getFcIconUrl`. The job detail exposes `icon` and `role.label`. Other callers elsewhere are being moved to the new names in the same way, so I'm following that rather than adding aliases that keep the old names alive.

The cache rename is where I need to be careful. The game-specific lookup is now `getGameStringByKey`, and the name `getStringByKey` now means the default lookup. If I rename blindly I could swap the order and read defaults first. The intent stays the same: try the game string, and use the default for the same key only when that comes back empty. That holds for both `IMG_CHARACTER_BODY` and `LINK_LDST_CHARACTER`, and the comment about the empty-format fallback stays accurate.

The job lookup changes more than a name. The detail list's `id` no longer has the same type as `character.classJob`. Judging by the need for a conversion, it's probably numeric while `classJob` stays a string. I'll compare `it.id.toString()` against `classJob` so a match still happens where it did before. Converting `classJob` to a number instead would add a parse failure case for malformed values, and comparing on the string side avoids that. When nothing matches, `job` is still null, and the icon and colour lookups run with null-safe access exactly as they do now. The `!!` on `getDetailList()` also stays, so a null list still throws as the comment says.

Everything else keeps its shape. `fcLodestoneUrl` stays empty when an FC is present, only the three crest layers get URLs, the 0.8 tablet factor is unchanged, and the bottom-sheet height setup is untouched. I still need to check that `systemWindowBottom` and `displayHeight` are in pixels like the old values, since both feed `setPadding` and a pixel width directly.

Tests should pin down a few things. An empty game string must fall back to the default for both keys, and a non-empty one must win. A character whose `classJob` equals the string form of a job's id must get that job's icon key and role colour, and an unmatched one must come out as before. The bottom padding on `content` and `idRight` must equal `systemWindowBottom`. The sheet width must be `displayHeight` on phones and 0.8 of it on tablets. With an FC present, the three crest URLs must be set and the FC Lodestone URL must stay empty.